Several test classes each carry their own private copy of the same code that pulls text out of an exported PDF, and every copy reads only the first page. A table that spills onto a second page is never checked, and each copy has to be kept in step by hand. I want the CSV table tests to use one shared way of reading PDF text that covers the whole document, not just page one.

CsvTableTest has a private static pdfText that opens the file with a lowagie PdfReader, returns PdfTextExtractor.getTextFromPage(1) and closes the reader in a finally block. HomePriceListTest and the invoice tests hold near-identical copies. Since only page 1 is read, any row that lands on a later page drops out of the text. A check like text.contains(name) could then fail on a long export even though the name is printed. The copying is the real cause: each test class grew its own helper.

I'm putting one pdfText in the shared Screens helpers. It loops from page 1 to reader.getNumberOfPages() and appends a line break after each page. I'm deleting the private copy and its PdfReader and PdfTextExtractor imports here. CsvTableTest already calls ColumnTablesTest.assertCellsUnderHeaders, and HomePriceListTest is moving to the same host, so both of its call sites will go through ColumnTablesTest.pdfText. I still need to confirm that method exists and passes straight through to the Screens version, so the column-table tests share one implementation. The invoice tests can call Screens directly.

The newline after each page shouldn't break the substring checks. Invoice9to16Test's row regex uses (?m) with ^ and $, so a trailing newline per page fits it too. The check that counts occurrences in the raw ISO-8859-1 bytes reads the file itself, so it doesn't depend on extraction. The tests should still show that the header names and the entered names come out of the PDF. Ideally one case should also force a second page and find a name printed there.